Clients have started sending string fields encrypted in the newer v13 format, but the filter only decodes v12 strings. v13 values are therefore not turned back into the text the user typed, and fields like a PIN arrive wrong. The filter should decode v13 strings to the original characters while v12 keeps working exactly as before. Two failure paths also need fixing. A failed number decryption should never pass on leftover data. A key-derivation failure should actually raise its key exception instead of carrying on silently, and its message should not print private key material.

In decStr the code strips the version prefix only when Version equals switchVersion. It then appends each element of the decoded vector straight onto retVal. A v13 payload shares that framing, but each chunk's first character is an index rather than the plain character. So I'll accept upgradeVersion in the same branch instead of copying the whole block. For v13 I build a local table with GenTagTable(this.tagTable.length). Each chunk maps through that table into this.tagTable, using j.charAt(0) - 33 as the offset. v12 keeps the direct append. Reusing the branch keeps the prefix stripping and chunk splitting identical for both versions, so only the per-character step differs. The local tagTable shadows the field, so every field access has to be written as this.tagTable. An edge case is a character below 33, or beyond the table, in a v13 chunk. That would index out of range, and I probably want the existing error handling around decStr to cover it.

In decNum's catch I set retVal to an empty string. The check right after it then treats a failed decryption as having no value, whatever retVal held before. In setDeriveZKey the catch builds an E530_NFilterKeyException but never throws it, then falls through to return data. The caller gets a meaningless result with no signal. Throwing the exception makes the trailing return unreachable, so it goes. Both Base64Encode calls on the private keys in that message become masked text, to match the masking decNum already does in its log line.

The test should send a v13 string with symbols and tildes, such as "P@ss~1", through forwardData alongside the existing v12 and number fields. It should assert the round trip. The existing assertions on v12, number and plain fields must still pass. A bad decrypt call should still surface as the 540 decrypt error.